The NavJobsTest case that opens SearchMyCarLocationActivity with an unknown customer id ("999999") checks the outcome too loosely. It accepts any toast containing a colon that differs from NOT_E600. The test should confirm that the server's specific "user does not exist or validation failed" error, with its code, is what reaches the user.

Right now the test stores cust_id "999999" in the "customer_param" preferences and calls Customer.init. It then builds and sets up SearchMyCarLocationActivity, waits until lastToast() is non-null and contains ":", and asserts with assertNotEquals that the toast is not NOT_E600. That passes for any toast containing a colon other than that one string. A wrong code, a network failure formatted with a colon, or some unrelated message would all slip through. The test proves almost nothing about how the unknown-customer path behaves.

I'll have the wait condition itself require exact equality with "100001:用户不存在或验证失败". If that toast never shows up, waitFor is what fails the test, so no separate assertion is needed afterwards. This check is strictly stronger than the old pair. Once it's in, assertNotEquals and assertNotNull are no longer used in the file, and neither is the PoiInfo import, so I'll drop all three to keep the imports clean. Nothing else needs to change.